The TrackingController constructor accepts a `ratio` argument, but it never takes effect. Tracking runs with a ratio of zero until a custom speed level is chosen. Tracking should use the ratio passed at construction from the start, so the first focus offset steps are correct.

Right now the constructor takes `ratio` and stores `host`, `frontCamera`, the view width and height, and `sensorData`, but it never assigns the ratio field. As a result, `updateTracking` hands `FocusRects.offsetSteps` a ratio of 0 until `updateRatio` runs, and the comment there even says it "stays 0". That makes the first step widths and heights wrong, or at least not what the caller asked for. The fix is to store the constructor's `ratio` next to the other fields. I also need to reword the comment so it says the constructor value holds until `updateRatio` picks a custom speed level.

I'm not adding a default or a zero guard inside `updateTracking`, because the caller already supplies the intended value. One case needs a look: a caller that passes 0 will see the same behaviour as today. `updateRatio` still overrides the value later. A test should build the controller with a non-zero ratio and check that the first `updateTracking` call uses that ratio for the offset steps before `updateRatio` is ever called.